Tests that need a logged-in user have no shared way to get one. They should be able to log in the way a real user does, through the login screen with a username and password, and then continue only once the app actually holds that user. That way the tests cover the real login flow rather than faking the session.

TestUtil already has a waitFor helper. It runs the main looper until a Callable reports true, and it turns any exception into an AssertionError. It also has a helper that runs the looper for a while when there is no clear end condition to wait on. Nothing in it logs a user in. Tests that need a session probably set up state by hand or repeat the steps, which skips the real login path. I'll add a static helper that builds LoginActivity with Robolectric and calls setup. It types into usernameEt and passwordEt, clicks btnLogin, and then uses waitFor on Global.isLogin against RuntimeEnvironment's application.

Waiting on Global.isLogin is better than a fixed looper run. Login is background work, and this condition is the real signal that it has finished. If the credentials are wrong, waitFor should fail rather than hang, although how it times out still needs a look. The tests that set up a session now should switch to this helper. A test should check that after login the app reports the user as logged in.